Three faults on the main screen's home page. After the user moves two tabs away (for example to Loudness) and comes back, the home page stops showing the track title and elapsed time the device reports. When the screen is closed while music plays, the elapsed-time ticker keeps running and keeps changing the saved music position. And when the device reports a volume equal to the knob's current value but with a new maximum, turning the knob does not continue from the reported volume. The home page should track the device every time it is shown, and the ticker should stop with the screen.

In HomeFragment.onCreateView the root view is inflated once and reused. The two LiveData observers, for the music title and the music position, are registered inside that one-time block with getViewLifecycleOwner(). When the pager is two pages away it removes the home page, and that view lifecycle ends, so LiveData drops both observers. When the page comes back, onCreateView reuses mRootView and skips the block, so nothing registers them again. mtv_content and tv_music_position then stay frozen.

One alternative is observing with the fragment itself as owner so the observers outlive the view. I prefer to keep the view lifecycle owner and move the two observe calls out of the mRootView == null block, so every new view registers them again. That keeps updates tied to a view that is really attached. It also cannot double up, because the old registrations have already been removed when the previous view ended. The ticker is different, because it has to keep running while the pager has removed the page. So I am not stopping it in onDestroyView. Instead I am overriding onDestroy and calling stopMusicRun only when !isRemoving(). The comment there explains that MainFragment keeps the page for the pager. The case to watch is a removal by the pager, where the ticker must survive, as opposed to the whole screen going away.

The volume knob fault sits in code I still need to look at. Probably the update is skipped when the reported progress equals the current one, so the new maximum never reaches the knob and the next turn starts from a stale state. The knob starts at 30 with a maximum of 63. A report of 30 of 40 should leave it at 30 against the new range, and a small clockwise drag should then give 31.

In MainPagesTest I am adding two tests. The first sends 04031E28, drags the knob slightly clockwise and expects progress 31. The second starts a connected screen through dsp.startConnected() so it can hold the ActivityController. It taps EQ, then Loudness, then Home. It sends a title reply that should read "Hi", then a play reply, idles 2000 ms and expects "00:03". Next it destroys the screen while still playing and reads MUSIC_POSITION from the "config" preferences. After another 2000 ms of idling the value must be unchanged, which shows the ticker stopped with the screen.